When the store's queue reaches a visitor, the "your turn" dialog and notification should appear exactly once. Today a single queue update can announce it twice, once for the stored state and again for the position saved after it. Repeated alerts are confusing.

In OnboardingViewModel, one coroutine collects remoteConfig(), maps each emission to its state, and passes it through a FilteringCollector that calls notifyYourTurn(). The flow probably emits again whenever anything in storage changes. A queue update saves the state and then the position, so the position write re-emits the same SERVING state and the visitor is notified a second time. Filtering on the mapped state is the right place to fix it. Adding distinctUntilChanged() after the map lets only real state transitions through. I could instead guard inside notifyYourTurn or in FilteringCollector, but that would mean extra mutable state. A later change away from SERVING and back should still notify again, and distinctUntilChanged keeps that working.

The YourTurnTest needs to follow the real write order: saveCheckInState("SERVING") and then saveQuincyPosition("0"). It should then assert that exactly one fragment is tagged quincy_your_turn_dialog, not just that one exists, and that only one notification is posted.